The contact GraphQL deserializers, starting with the one for the delta query model, do not line up with the rest of the codebase. They build their collections through helpers with unclear one-letter names (`Maps.b`, `Sets.a`). They also refer to the model classes as nested members of `ContactGraphQLModels`, which probably no longer matches how those model classes are declared. The deserializers should build and resolve against the current model classes and collection helpers, so they load, register and deserialize as before.

Today the static initializer builds a map with `Maps.b()` and binds the JSON key "messenger_contacts" to the declared field "messengerContacts" on `ContactGraphQLModels.FetchContactsDeltaQueryModel`. It rethrows any reflection failure through `Throwables.propagate`, wraps the map unmodifiably, and registers a fresh instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` builds a new set with `Sets.a()`, adds the local keys and then any keys from `FbJsonDeserializer`. The constructor calls `init` with the same model class.

I want every reference to the model to use the `$`-joined top-level name, `ContactGraphQLModels$FetchContactsDeltaQueryModel`. The map and set should come from the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. The behaviour stays the same: same key, same field name, same unchecked failure on a missing field, and a fresh set per call. I could keep the dotted nested form and instead change how the models are declared. The sibling deserializers all move the same way, though: the full query, the messenger contacts model, the deltas model and the nodes model. So I make the same edit in each of them rather than making this one the exception.

The field lookup by string is the sharp edge. "messengerContacts" has to exist on the renamed class, or loading this deserializer fails outright. The registration key matters too. Any caller that still looks up the nested form would probably miss the cache, so the call sites still need a look. A test should load the class and confirm the deserializer is registered for `ContactGraphQLModels$FetchContactsDeltaQueryModel`. It should also check that `getJsonFields` contains "messenger_contacts" and returns a distinct set on each call.